Every Robolectric test class repeats the same reflective code to reset CGSdk's static install state and clear the enabled and pending module lists. Any change to that state means editing many copies. The reset should be done once, in a shared place every test uses, so the copies cannot drift apart.

Right now each test's reset routine, whether a setUp, a static resetSdk or the start of a test method, loops over the field names "sdkInstalled" and "installing". It sets each field to false on CGSdk through reflection, then clears CGDataControl.getEnabledModules() and getPendingModules(). The same block is copied into RemoteConfigTest, InstallTest, RumHost, AccountJobsTest, DaldazoJobsTest, CdkeyTest, WebPayCashierTest, WebResourceTest and CGSdkUtilsWrapperTest. The copies are identical, so they belong in one place. GameHost is the shared harness every test already imports and starts, so I'll put a static resetSdk there.

Only the common part moves. The per-test extras stay where they are, such as setNeedsLogin(false), RECEIVED.clear(), the RumStorageSmart retry reset and the WebPayCashier initialized flag. RumHost still uses Field for retry_times, so it keeps that import. Elsewhere the CGDataControl, CGSdk and Field imports become unused and should go, unless a test still references them, like AccountJobsTest with CGDataControl or CGSdkUtilsWrapperTest with CGSdk. The existing tests, run back to back in one JVM, are what pin the behaviour: each must still start from an uninstalled SDK.